The setup-wizard terms step for the China region, along with its sibling consent and legal-information screens, refers to its layout, view IDs and strings by raw integer literals. Nobody can tell which layout, checkbox or text a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, leaving the wrong view or string wired to a checkbox or the footer button. The step should refer to its resources by their symbolic names, with no change to how it looks or behaves, so that it stays readable and keeps working across resource rebuilds.

EulaStep currently returns the bare number 2131427427 from getLayoutId. In onCreateView it builds its three CheckBoxItem rows by calling activity.findViewById with numeric IDs and passes numeric string IDs as labels. It fetches the two link texts for the DispatchHolder spans with activity.getString on more numbers. updateNextButton sets the footer text from yet another literal. None of these numbers can be checked by reading the code, and they depend on the aapt-assigned values staying exactly as they are. Any resource being added or removed reshuffles them, and nothing catches the mismatch at compile time.

The fix is to import com.samsung.accessory.fridaymgr.R and use the generated constants. The layout is R.layout.layout_terms_and_conditions_china. The rows use R.id.checkbox_item_at_least_14, R.id.checkbox_item_personal_info and R.id.checkbox_item_all. Their labels are R.string.i_am_at_least_14_years_old, R.string.collection_and_use_of_personal_information and R.string.diagnostic_for_china_All. The link texts are R.string.to_continue_agree_to_china and R.string.you_can_also_check_the_required_permissions, and the footer text is R.string.agree. I could keep the numbers and add explanatory comments, or define local int constants, but both still hard-code values that drift. The R class is the only form the compiler keeps in sync. Because these are compile-time constants, CheckBoxItem, DispatchHolder and the button's setText receive the same kind of argument, and the behaviour stays the same: the listener indices, link-span wiring and enabling logic are untouched.

The main risk is mapping a number to the wrong name. Each name has to be confirmed to resolve to the value it replaces. This matters most where the same number appears in several files. 2131230902 is the "all" row here and in PrivacyStep. 2131755616 is the permissions link text here, in PrivacyStep and in ConsentStep. I'm converting PrivacyStep, ConsentStep and SettingsLegalInformationActivity in the same pass so the mapping stays consistent. Any other file still using literals probably needs the same treatment, and that needs a look. If the R import comes from a different package than the one holding the resources, the build fails rather than misbehaving, which is the desired failure mode.

A test should inflate the China EULA step and check three things. The "at least 14", personal-information and "agree all" rows must be found and show the expected labels. The footer must read "Agree" and stay disabled until both required boxes are checked. The two clickable link texts must be present. A plain compile catches any name that doesn't exist, and a resource-value comparison against the old literals at this build would pin the mapping.